Publishing a feed from a baby's, school's or grade's page should go through the same publish flow as the rest of the app. The preselected publisher should be remembered centrally. If no grade is available, the publish screen should let the user pick one instead of receiving a null.

Right now UserFeedFragment builds a BabyMO from mOwnerId when baby is null and hands it straight to PublishStep2Act.publishFeed. The album fragments do the same with mBaby, mSchool or mGrade. The callers pass differently typed models into that static helper. I want a single path instead: wrap whichever entity applies in an OrganizationDTO, store it with PublisherCache.setSelectedPublisher, and then open PublishStep2Act through RouteUtils.startActivity. The screen then reads the selected publisher from one place rather than from per-type intent extras. The alternative is to keep overloading publishFeed for each model type, and that keeps the type-specific knowledge spread across callers.

In this fragment the null fallback to new BabyMO(mOwnerId) stays as it is, so a publisher is always set here. In BaseUserAlbumFragmentV2, a null mGrade now means nothing is cached, and the screen should open its own chooser. I still need to check that PublishStep2Act reads from the cache and handles the case where nothing is set. I also need to check whether a stale selection can leak between launches. A test should confirm that the cached publisher matches the baby passed in, including the one built from mOwnerId.